The callback class in the permission package is named ActivityResultHandler, which suggests it handles any activity result. In fact it only handles the result of a runtime permission request. The name should say that, so readers of OverlayActivity and the other screens know what the launcher is for.

OverlayActivity builds a RequestPermission contract and registers it with a handler of index 6 during construction. That handler implements ActivityResultCallback<Boolean>. Its doc comment says it dismisses the usage popup and, when the permission is granted, continues with the pending action or the save. So it is strictly a permission-result callback, and the generic name hides that. I'll rename the class to PermissionResultHandler and keep its fields, its constructor signature and the index values exactly as they are. That makes this a rename only, with no change in behaviour.

Every caller needs its import and constructor call updated. That covers FuncActivity1, CurveActivity3, MainActivity, DefogActivity, TintActivity and ContrastActivity, along with this file. I'll leave the local variable named activityResultHandler to keep the change small. Registration still happens during construction, as before. The check afterward is that the project compiles and that the permission grant path still triggers the save on each screen.